Every screen that sends a backend request starts by calling a helper named `ni0.w`, which tells a reader nothing about what it does. Give that helper a clear, descriptive name so callers read as "start a request with this progress dialog". Behaviour must stay exactly as it is.

Right now SocialLoginActivity's registerSocialUser, and the same call sites in the notification, quiz, course, info, login, signup, forgot and reply code, all get their parameter map from `ni0.w`, passing in the progress dialog. Most callers then fill that map and pass it to BackendRequest. The class name `ni0` and method name `w` are unclear, so anyone reading has to open the helper to learn its role. It probably shows the dialog and returns a fresh HashMap. I'll rename the class to `AppHelpers` and the method to `startRequest`, keeping its package and signature.

A plain rename is better than inlining the dialog and map setup at each call site. That would repeat the same code in many places and could drift. Every importer must switch together, including files I'm not touching here, or the build breaks. The compiler will find any I miss. No behaviour changes, so existing request tests should pass unchanged. A quick check should confirm the dialog still appears and the same params go out.